The photo-answer record screen is hard to read and maintain. Its refresh layout and list-row calls use single-letter method names, so nobody can tell at a glance which call enables loading more, which sets a listener, which stops the spinners, or which sets row text. The status-layout helper is also created under different names on different record screens, and its empty and error states have names that do not match the loading state. The screen should read plainly and use the same helper calls as the other record screens, while its paging, refresh and empty/error behaviour stays exactly as it is.

Right now the screen wires up a SmartRefreshLayout-style refreshLayout through overloaded calls all named a: a(true) turns on load-more, a(OnRefreshListener) and a(OnLoadMoreListener) register the two listeners, and in loadSuccess a(false) turns load-more off when a page returns fewer items than data.getPageSize(). Both loadSuccess and loadFailure call m() and then n() to stop the indicators. In the adapter's convert, viewHolder.a(id) returns a view and viewHolder.a(id, text) sets text. The status manager comes from StatusLayoutHelper.attach, and it is driven by showLoading, showSuccessLayout, showEmptyLayout and showErrorLayout.

The problem is naming, not logic. Because a is overloaded on argument type, the meaning of each call depends on whether a boolean, a listener or a string is passed. It is unclear what m and n do apart from the fact that they are always called as a pair when a request ends. The factory name attach also differs from what sibling screens use, such as build in the essay record screen and createStatusLayoutManager in the book screen. I want one name across these screens.

So I map each call by its parameter type to the descriptive method. The boolean form becomes setEnableLoadMore, the listener forms become setOnRefreshListener and setOnLoadMoreListener, and the m/n pair becomes finishRefresh and finishLoadMore. On the holder, the single-argument form becomes getView and the two-argument form setText. For the status manager I switch the factory to createManager and use showEmpty and showError next to the existing showLoading, and I keep showSuccessLayout as it is, since the other screens keep calling it too. I could add wrapper methods that forward to the old short names, but that keeps the unclear names in the codebase. Renaming the call sites directly is simpler and matches what the sibling screens are doing.

The risky part is the mapping itself. If I swap which of m or n stops the refresh and which stops the load-more, I get no visible difference here, because both are always called together. Still, I keep the order finishRefresh then finishLoadMore. For a, I must not confuse the boolean overload with a listener overload. The row logic has to stay the same. tv_num is set only for type 1 ("整页·") and type 2 ("单题·"), other types leave it untouched, and the image still loads through loadImageNoPlaceholder. The empty state must still appear only when records.size() <= 0 after appending, so a short later page keeps the earlier rows, and the success layout is still shown before event 341 and errCode are checked.

Other places have to move together. The same renames apply in the essay record, listen play-log and book-mark screens, and probably in more record screens. Every caller of attach, build, createStatusLayoutManager, showLoadingLayout, showEmptyLayout and showErrorLayout needs a look so nothing still calls an old name. The helper and the manager class have to expose the new names. The helper's factory probably needs renaming as well.

A test should pin down the behaviour that must not change. A full page leaves load-more enabled, and a page smaller than pageSize disables it. Refresh clears records, resets pageNum to 1 and re-enables load-more. loadFailure stops both indicators and shows the error state. An empty first page shows the empty state, while an empty later page keeps the existing rows. Row binding shows the time and the right label for types 1 and 2, and leaves tv_num alone for any other type.